The comic favorites store relies on helpers with opaque, single-letter names for its empty default set, blank-string check and set copy. Its preferences wrapper is accessed through an equally unclear type and field. This makes reading and filtering favorite comic ids hard to follow and maintain. These calls should use clearly named equivalents, so the code reads plainly, while favoriteIds behaves exactly as before.

Today FavoriteStore wraps SharedPreferences in an M0.a object and later casts its field a back to SharedPreferences. favoriteIds reads "favorite_comic_ids" with an empty-set default taken from R0.s.b. A null result falls back to that empty set. Ids for which o.E reports blank are dropped, and the rest goes through R0.h_2.F to become a set. None of these names says what it does. From how they are used, they probably mean an empty set, an isBlank check and a toSet copy. The same cleanup is happening in neighbouring classes, which now use the Kotlin stdlib (StringsKt, CollectionsKt) and app.ads types.

I will use SetsKt.emptySet, StringsKt.isBlank and CollectionsKt.toSet. The wrapper becomes app.ads.FavoriteStore, with its prefs field in place of a. I keep the cast and the null fallback, so the semantics do not change. I still need to confirm that app.ads.FavoriteStore exposes prefs, and that any other callers of the old wrapper are updated. A test should check that blank and whitespace-only ids are filtered out, that a missing key gives an empty set, and that the stored set is never modified.